The small callback and runnable classes that report track info back to the audio player are hard to read. Their constructor parameters carry long, unclear names, and their @Override annotations carry trailing interface-path comments that add noise. These should become plain, readable names and bare annotations, with no change in behaviour.

The metadata callback in this file takes an AudioPlayer parameter named audioplayer_1580282502_b8407cb3d7 and copies it into the activity field. Its onMetadata override carries a trailing comment repeating the interface's fully qualified name. Neither helps a reader. The field is already called activity, so naming the parameter activity and assigning it through this.activity keeps the mapping obvious. The interface comment is redundant next to the implements clause. I keep the field names as they are rather than renaming them to player like the sibling set does, so the body of onMetadata stays untouched and the order of removeDialog, hideProgress and the field updates cannot drift.

The sibling classes in the same family ($16, $18, $19) need the same cleanup so the set reads consistently. That includes onError's parameters becoming message and statusCode, and the literal Toast duration 1 becoming Toast.LENGTH_LONG. Since this is a pure rename, a test should check that onMetadata still fills the title and location from the item. It should also check that null metadata still leaves artist, album and genre empty.